In WallpaperOptionClickListener, a field named `target` holds the clicked button view and `position` holds the screen choice. The Glide target class it feeds uses different names for the same values, and elsewhere `position` means a list index. Readers confuse the view with the destination code. The names should say what each value is and match across the two classes, without changing behaviour.

Right now WallpaperOptionClickListener stores the LinearLayout passed by MainFragment in a field called `target` and the int 0–3 in `position`. MainFragment's comment describes that int as main screen, lock screen, both screens and download. In onClick both values go to WallpaperLoadTarget. That class passes the int on to AppUtils.showCropDialog or AppUtils.setWallpaper and uses the view as the anchor for the crop dialog. So "target" is really the anchor view, and the real target is the int, which has nothing to do with a list position. I'll rename the view to `anchorView` and the int to `target`, in the fields, the constructor parameters and the Javadoc. That matches the names WallpaperLoadTarget is getting at the same time.

Argument order stays the same: fragment, name, view, int. That means the four call sites in MainFragment keep compiling and passing the same values. Since the fields are public, anything else that reads `position` or `target` on this class still needs a look. A test should confirm that each button still leads to setWallpaper or showCropDialog with its own 0–3 value and with its own view as the anchor.